When I pass the adapter's own list back to ItemListAdapter.setItems after editing it, the adapter ends up empty. Even when setItems works, the ListView keeps showing stale rows. The adapter should keep the edited items, and the list should always reflect the latest setItems call.

Right now setItems runs a Runnable on the UI thread. If a list is already held, the Runnable clears it and then calls addAll with the argument. If the argument is that same held list, which happens when a caller edits the result of getItems and hands it back, clear empties it before addAll runs, so nothing is copied and the items are lost. The Runnable also never calls notifyDataSetChanged, so an attached ListView does not learn that the data changed. I could copy the argument into a fresh list before clearing. An identity check is simpler: when the argument is the held list, there is nothing to copy, so the else branch just keeps it.

After either branch I call notifyDataSetChanged inside the Runnable, so it runs on the UI thread after the list is updated. I also update the doc comment to say this. A Robolectric test should do two things with an adapter attached to a ListView. First, call setItems twice with fresh lists and check the ListView count. Second, pass the held list back with one more item and check that both the adapter and the ListView report three.